The image downloader misbehaves in three ways. When a server returns a body that is not an image, a file is probably still created and the error surfaces late or unclearly. Failed HTTP responses are never closed, which ties up the shared client's connection pool. Its lazily created singleton can be seen half-built by another thread. Each case should fail cleanly and leave nothing behind.

Today `getInstance` uses double-checked locking on a plain static field, and its own comment admits another thread could observe a partly built object. Marking `instance` volatile is the standard fix and keeps the lazy creation the class comment describes. An eager holder class would also work, but the volatile field is the smaller change and leaves the existing locking code as it is. In the download path, `BitmapFactory.decodeStream` returns null when the body cannot be decoded. The code then goes on to pick a name and create the file, so a bad body probably leaves an empty or partial file and fails later, perhaps on `bitmap.compress`.

I will throw an IOException naming the url right after decoding, before any `File` is made. I still need to check that the surrounding catch turns it into `onDownloadFailed` and clears `isDownloading`. In the branch for an unsuccessful response, I will close `response` before calling `onDownloadFailed`, so the connection goes back to the pool. The other copy of this class gets the same two fixes. Tests should check that a non-image body gives a failure callback and no file, and that a failing status closes the response.